When an auth status is saved, the stored authorization flag comes out inverted. Authorized users are recorded as unauthorized, and unauthorized users as authorized. Both the persisted preferences and the in-memory API parameters should reflect the real authorization state. Otherwise later requests and app restarts act on the wrong state.

In the Authorizator save path, the account, provider and provider phone are copied from authStatus into the SharedPreferences editor, and the provider and provider phone into the ApiParamsHolder. The IS_AUTHORIZED boolean and holder.setAuthorizationStatus are different: both receive the negation of authStatus.isAuthorized(). The other fields are copied straight across, so the inversion looks like a mistake rather than an intended convention. The fix is to pass isAuthorized() through unchanged in both places. That keeps the two stores consistent with each other and with the source object.

I should check whether any reader of IS_AUTHORIZED or of the holder's authorization status compensates by negating it again. If one does, that reader has to change together with this fix, or it would invert the state again. Users whose state was already saved will hold an inverted value until the next save, so that needs a look too. A test should save an authorized status and an unauthorized status, then assert that both the preference and the holder report the same value as the input.